The shared state that the dining hall and map screens use for campus selection has misleading names. The list of available campuses is called pendingCourseList, and the map from a campus location code to that campus's buildings is called sortedCoursesByKey. Neither has anything to do with courses. Anyone reading the campus picker, the single-campus shortcut or the building lookup has to work out from context what these collections really hold. I want both renamed everywhere they are used so the names say what they contain, with no change to how campus selection or building matching behaves.

In this screen, PushNotificationStateStore.pendingCourseList already serves only as the campus list. chooseCampus builds the dialog rows from it in index order, and the dialog listener maps the chosen row back with get(which). The single-campus shortcut, the overflow and header button visibility, and the check on whether halls can load all depend on its isEmpty() and size() against 1. sortedCoursesByKey is read with a campus's X-D-LOC value and returns a TreeSet<VCardEntry> of buildings. findHallByBuildingId also walks all of its keys to find a hall by building id. Nothing about courses passes through either field here, so the names are simply wrong.

I will rename them to campuses and buildingsByLocation. I thought about adding descriptive accessor methods and leaving the fields alone. But callers reach these statics directly, and MapsScreen even static-imports them, so accessors would leave two names for one thing and still leave the misleading field in place. A plain rename keeps every call site exactly as it is except for the identifier, which makes it easy to confirm that behaviour is unchanged. The comment above the listener's index lookup names the list too, so I will update it to read "campuses".

The conditions must come through word for word. That covers the <= 1 check that blanks the selector menu entry, the == 1 auto-selection in chooseCampus and in the campus-load callback, the > 1 checks for the dialog, the header selector and the overflow view, and the isEmpty() guards before loading halls and before walking every campus's buildings when none is selected. The index correspondence between dialog rows and list entries depends only on both using the same list, and that stays true.

One detail needs care. chooseCampus declares a local String[] named campuses for the dialog labels. In this file every reference to the store is qualified with PushNotificationStateStore, so the local does not shadow the field. MapsScreen static-imports the field under the new name, though, so I need to check that it has no local or parameter called campuses that would quietly shadow the import. Other names in the store still use the course wording, such as courseList, sortedCoursesByName, sortedCourseSet and courseLookup. I am leaving those alone for now, because their actual role probably needs a separate look.

The rename has to go everywhere at once. The field declarations in PushNotificationStateStore change, and so do the matching uses in DiningHallScreen, TabletMapsScreen and MapsScreen, including MapsScreen's static imports. I also need to check any loader that fills the campus list or the location-keyed building map, plus any other screen that reads them. A project-wide search for both old identifiers should come up empty afterwards. The compiler will catch any Java reference I miss, but not a mention in a comment or string.

Tests should show that nothing observable moved. With several campuses loaded and none selected, the dialog lists them in order, and picking row i sets selectedCampus to the i-th campus. With exactly one campus, it is selected without a dialog and the overflow view is GONE. With more than one, the overflow view is VISIBLE. Building lookup for the selected campus's X-D-LOC returns the same set as before. With no campus selected and only a buildings URL configured, halls are matched against every campus's buildings.